WidgetContainer groups constraint widgets, but it doesn't fit the constraint solver's helper contract. It implements its own WidgetHolder interface with method names that don't match the solver API. It refers to the container type through the unclear name d_2, and it overrides the base copy step through an unclear method l. Solver code that works with helpers cannot treat this container as one. It should plug in as a standard solver helper, and cloning a layout should keep the widgets it groups, mapped to their copies.

Right now the class extends ConstraintWidget and implements WidgetHolder, with addWidget, clearWidgets, applyLayout(d_2) and an override named l that calls super.l. addWidget ignores null and the container itself, and grows the backing array by doubling from 4. clearWidgets zeroes widgetsCount and nulls every slot but never shrinks the array. The l override resets the count and re-adds each source widget through the map. Unmapped widgets come back null and are skipped.

The real need is to conform to androidx's Helper and ConstraintWidgetContainer. So the class should implement Helper directly, not keep a parallel interface with different names. Wrapping or adapting WidgetHolder would only add an extra layer. The methods become add, removeAllIds and updateConstraints(ConstraintWidgetContainer). The clone override becomes copy, calling super.copy. The behaviour of each body stays as it is, and updateConstraints stays empty. The comment in copy should name add. Callers of the old names, and WidgetHolder itself, probably need a look and an update. Related code such as Resolver is moving to library types in the same way.

One edge case stays: copy resets widgetsCount but not the array slots, and add overwrites them from index 0. Tests should check several things. add skips null and self. The fifth add grows capacity to 8. removeAllIds resets the count and nulls the slots. copy rebuilds the list from the map and skips widgets that have no mapping. The container must also be accepted wherever a Helper is expected.